The ad server's parsed answer lives in a class called AdResponse2. The "2" suffix is unclear and misleading, and it leaks into callbacks, controllers, the report task and tests. The class should be named plainly, AdResponse, everywhere it is used, so the API reads cleanly without changing behaviour.

Today the response type is AdResponse2 in com.zenvelio.sdk.ads. It appears in the AdRequestCallback.onResponse signature, the AdController response field and its onResponse, BannerAdController's anonymous callback, SplashAdController's poll from PersistentAdQueue, and ReportTask's constructor and field. It also shows up in the ResponseData javadoc and in tests. Nothing suggests the suffix separates it from another class, so I rename rather than add a subclass or alias. A deprecated shim would keep the awkward name alive. This is a pure rename. The constructors taking a JSON string plus an Integer-like second argument, or a ResponseData, keep their shape.

Every reference has to move in the same pass, or the build breaks. That includes this AdService test, which builds a ReportTask from an AdResponse and checks that the failed event-8 report gets saved. The AdResponse2Test file moves to AdResponseTest. Whether PersistentAdQueue and AdRequestTask refer to the type still needs a look. The existing tests should pass unchanged apart from names. That covers macro filling, the first-ad reading and saved reports, and it is what confirms behaviour is untouched.